The week view of the step chart labels the wrong days. Its x-axis is shifted one day into the past. It starts a day too early and does not end on the current day, so today's steps are not where users expect them. The week should cover the last seven calendar days including today: the first label is the date six days ago, the slot before the end is yesterday, and the final slot carries the localized "today" label used elsewhere in the health screens. Month and year boundaries must still produce correct dates.

In `TimeUtils`, `getnDaysAgo(time, n)` adds `-n` days to the given instant, so offset 1 means yesterday. The week chart in `PedometerChartView2` probably builds its day slots from this helper, counting offsets from 1 up to the number of days. If so, the oldest slot lands seven days back and the newest lands on yesterday, which matches the off-by-one on the axis. I still need to confirm exactly how the chart calls the helper.

One option is to leave the helper alone and change every caller to pass `n - 1`. Another is to shift the offsets inside the chart. I prefer to change the helper itself so that offset 1 is the given day, by adding `1 - n` days, and to update its doc comment to say so. The callers already count slots from one, so the inclusive meaning fits how they use it. The catch is that this changes the result for every caller. I have to go through the other uses of `getnDaysAgo` and check whether any of them relied on the old exclusive meaning, for example date-range queries on stored records. Month and year rollover should be fine because `Calendar.add` on `DAY_OF_MONTH` handles it, and the time of day is kept as before.

The test should check the labels that are actually drawn, not compare pixels. For that it runs in `GraphicsMode.LEGACY`, where `ShadowCanvas` records text history, and draws a laid-out `PedometerChartView2` in `WEEK` mode using the existing `steps(...)` helper. It then checks three things. The first drawn label is `ChartDateFormatter.formatDate` of today minus six days. Yesterday appears, either as a two-digit day of month or as a full formatted date, since I'm not sure which form the formatter uses for middle slots. The `heart_today` string is present.

The test computes its dates with `Calendar.getInstance()`, the same clock the chart probably uses. A run that crosses midnight could in theory fail, but that risk seems acceptable for a unit test.